VideoHolder fetches its upload progress bar drawables through the cryptic `skin.support.b.a.d.e`, which tells a reader nothing. Other skin-aware classes in the app are moving to the skin library's readable resource API. This holder should use that API too, with no change in behaviour.

Every time the progress updates, VideoHolder sets the bar's value and resets the drawable to `progress_bg_news_leak`. It also hides retry. In the FAIL case it swaps in `progress_bg_news_leak_fail` and shows retry again, so an earlier failure look goes away once the state changes. Both drawable lookups go through `skin.support.b.a.d.e(context, ...)`. That name gives no hint that it resolves a drawable for the current skin. The sibling classes that touch the skin library, such as PostVideoHolder, BottomBarTab, ThemeHelper and the others, are being moved to `SkinCompatResources.getDrawable`, so this file should match them.

I'll keep the fully qualified form here, as the file already does inline, rather than adding an import. That keeps the edit to the two call sites. The reset-then-override order and the retry visibility handling stay exactly as they are. A test should check that in FAIL state the bar has the fail drawable and retry is visible. It should also check that any other state brings back the normal drawable and hides retry.